The article transcoding worker still sanitizes HTML through jsoup's Whitelist class. Newer jsoup releases deprecate that class and drop it in favour of Safelist. The project's jsoup dependency is being moved forward, and this worker needs to keep compiling and producing the same relaxed-cleaned article HTML and JSON content afterwards, without relying on the deprecated type.

In TranscodeWorker, the content goes through the transcoder's src, lazy-image and inline-style replacements. It is then passed to Jsoup.clean with transcoder.baseUrl and Whitelist.relaxed(), and the result is wrapped in an ArticleAfterTranscodeInfo. A second clean of the raw content, with the same relaxed policy, feeds the JSON variant that Gson serializes with HTML escaping disabled. With a jsoup version that only offers Safelist, the import of org.jsoup.safety.Whitelist no longer resolves and the class fails to compile.

Safelist is a straight rename in jsoup, and relaxed() exists on it with the same intent. So I only swap the import and the two call sites and leave the clean signature and the processing order as they are. Writing a custom allow-list or switching to a different sanitizer would change what tags survive, which isn't the goal. Other files that import Whitelist probably need the same swap, and the build file's jsoup version still needs a look. A test should check that the cleaned HTML for a sample page keeps relaxed tags such as img with absolute src against baseUrl, and that it strips scripts.